The app always opens on the main menu. There is no way to launch straight into one of its screens, such as Help or About, from an intent. That is needed for shortcuts and deep links. I want a launch intent that names a route to open that screen directly, sitting over the menu, so that Back still returns to the menu. When the app starts on such a screen, the splash must still be released. A launch without the extra must behave exactly as it does today. The list of menu routes whose screens exist should also be kept in one place.

Today observeState remembers a ProviderState controller, dispatches "HomeRoute" as the start, and registers popBackStack as a back handler when the host is a BaseActivity. It then shows whatever sits on top of nav.route.stack. The menu's callback finishes the activity on ExitAction. It dispatches a route only when the target is HelpAction or AboutAction, so other entries leave the menu shown. The only thing that signals onReady is the menu's own launch. The activity is consumed from AndroidLocals.localContext twice: once inside the remember block as a plain Object for the back handler, and again afterwards as an Activity.

To open a screen from a launch intent, the controller has to learn about the extra at the moment it is created. It should not be done on every recomposition. So inside the remember block, right after pushing "HomeRoute", I read the intent's "route" string extra and dispatch it as a second Payload. Because it lands on top of the menu, the existing back handler pops it and the menu appears with no extra work. To do this the Activity must be available before the remember block. I move the single consume up there and reuse it for the back handler's instanceof check, the licence state, and activity.finish(). I also guard against getIntent() returning null.

The splash is the subtle part. Only the menu's launch calls onReady, so a cold start onto Help would keep the splash flag unset. I add a launched effect for any route other than "HomeRoute" that invokes onReady. It is keyed on Unit inside the movable group keyed by route, so it probably runs again each time a screen is pushed from the menu. I expect setting the ready flag twice to be harmless, but the splash side still needs a look to confirm that.

I also pull the Help/About pair into a JOINED_ROUTES set, so the menu's check and the doc comment have one list to grow as screens arrive. The extra is matched against the route key, and the help branch compares that key with String.valueOf(HelpAction.INSTANCE). So a caller has to pass exactly that string form, and I should check what it is. The extra is dispatched without being checked against JOINED_ROUTES. What the branching then shows for a route outside the build needs a look.

A test should pin down four cases. Launching with the Help route's string opens the usage guide, Back returns to the menu, and onReady fires. Launching with no extra, or with a null intent, starts on the menu as before. Help and About from the menu still push their screens. Exit still finishes the activity.